The shared helper that every screen uses to show a short success or error message is called `doc2UploadView` on `AddStudent`. Nothing in that name says what the helper does, so anyone reading AddNotice's validation chain or its save callbacks has to go look it up. Give it a name that says it shows a toast, and update every call site across the app. Behaviour must not change: the same messages, the same "s"/"e" flag, the same screens, and the same order of validation checks.

In AddNotice, both server callbacks treat `status.equals("false")` as success. Each one shows `object.getString("msg")` with the "s" flag and then opens ManageNotice. The form validation runs a chain of checks in order and shows a message only for the first one that fails. It checks for empty notice text, an empty start date, an empty end date, `!dateValid`, and the spinner still reading "Show notice to". Each failure passes "e" to `AddStudent.doc2UploadView`, and every check except `!dateValid` then moves focus to the relevant view. The helper's name hides its purpose. Every caller is really just showing a toast-style message.

I'm renaming the helper on AddStudent to `showToast` and keeping its signature: context, message, and type string. Each call becomes a rename only. I'm not adding a local wrapper in AddNotice or switching to plain `Toast.makeText`, because the "s"/"e" flag probably controls styling and the other screens depend on the same shared helper. Because the method is static and public, renaming it breaks every other caller. EditStudentBatch, DueAmountReminder and others need the same edit in the same pass, or the project won't compile. The declaration in AddStudent still needs a look to confirm it is the only definition. Neighbouring screens are also picking up request-class renames such as `JsonArrayRequest` in the same sweep, but none of that touches this file.

Nothing in AddNotice's logic changes. The message strings, the focus calls, `spViewTo.performClick()`, and the navigation to ManageNotice all stay exactly as they are. Tests should check three things. Each failing check in the chain shows its own message with "e". The first failure stops the rest. A successful save shows the server's msg with "s" before navigating to ManageNotice.